In the photo-publishing screen, tapping "go to settings" after a permission denial opens the general app list rather than this app's own settings page. Separately, publishing crashes when the upload-credentials response is empty or lacks data. The settings link should open this app's page, and a bad response should fail the publish cleanly.

The permission-denied dialog's positive button launches an intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the generic applications screen, so the user still has to find our app by hand before they can grant the permission. Using ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() goes straight to our app's detail page. That needs an android.net.Uri import. The rest of the dialog is left alone.

In the OSS credentials callback, onSuccess parses the response into MmEntity<OssEntity2> and immediately calls getData().get(0). A null parse result, a null data list, or an empty list would throw here and bring the screen down. Rather than wrapping the call in try/catch, I'll check for each of those three cases up front, call the existing publishFailure() and return. That way the user gets the same failure path as other upload errors. Tests should feed a null body, a missing data field and an empty list, and confirm that publishFailure runs and setOssParams is not called.